The level list adapter and the application methods it calls have names that say nothing true about what they do. A field called displayOptions holds a fade-in listener. mRounds is the full round list. readLevelPacksVersion returns the number of embedded levels. compareRounds answers whether a round is locked, and getRoundGroup returns a progress string. Anyone reading the adapter has to trace each call to learn what it means. Please give these names that match their behaviour, with no change in what the list shows, which rounds are locked, or which images load.

Right now getView in the adapter fetches two round lists from the activity. getRounds(false) goes into mRounds, and getRounds(true) into rounds. For positions past the end of the filtered list, the level id comes from the full list's size. For real rounds, it checks round.getIdx() against app.readLevelPacksVersion() to pick an assets background over a pack-directory one. It shows app.getRoundGroup(round) as the result text. It then asks app.compareRounds(round, previous) to decide whether the lock icon stays, where previous is the full-list entry at idx − 1, or null for idx 0. Last, it hands the image to imageLoader.a with a field named displayOptions that actually holds a FadeInListener.

None of this is wrong in behaviour. The trouble is that the names mislead. In the application, readLevelPacksVersion returns EMBEDDED_LEVELS. compareRounds returns true when the previous round exists, is not finished, and has progress below 0.5, so true means "locked". getRoundGroup formats the progress as a percentage. I'm renaming on the application side to getEmbeddedLevelCount, isRoundLocked(round, previousRound) and getRoundProgressText. The neighbouring abstract methods get the same treatment, such as readDi to getLevelsCount. In the adapter, mRounds becomes allRounds and displayOptions becomes fadeInListener, so the call sites read as what they do. I'm also dropping the throwaway ImageView local and passing holder.image directly.

I considered a second option: keep the old methods as deprecated forwarders. That isn't worth it here. The methods are abstract on the base application, so every subclass has to be updated at once anyway. Forwarders would just leave two names for one meaning. I'll also fix the comment that mentions readLevelPacksVersion so it doesn't point at a name that no longer exists.

The edge cases to preserve are the ones the current code already handles. Round 0 passes null as the previous round, and the locked check returns false for null, so the first round is never locked. The previous round is looked up in allRounds by idx, not in the filtered list. The placeholder level id still uses position − (rounds.size() − 1) + allRounds.size(). The boolean sense of isRoundLocked must stay exactly as compareRounds was, because the adapter negates it to hide the lock. Flipping it would invert every lock icon. Other subclasses of the base application and other callers of the renamed methods probably exist and still need a look, so the build compiles against the new abstract signatures.

A test should pin down behaviour across the rename. With a previous round unfinished at progress below 0.5, the next round is locked. At 0.5 or above, or when finished, it is unlocked. The first round is never locked. Indices below the embedded count use an assets:// URL, and the result text is the integer percentage followed by "%".